Leaving the collaboration people screen does not stop coroutines it has started. They can keep running after the activity is gone, which wastes work and may touch views or the activity after it is destroyed. Work started by this screen should end when the screen is destroyed.

CollaborationPeopleActivity is a CoroutineScope by delegating to MainScope(). It probably uses launch to load or search people. Nothing cancels that scope today. MainScope has its own SupervisorJob and is not tied to the Android lifecycle, so anything launched keeps going once the activity is destroyed. The override of finish only runs super.finish and sets the close animation, so it does nothing for coroutines.

The fix is to override onDestroy, call cancel() on the scope (this needs the kotlinx.coroutines.cancel import), and then call super.onDestroy. I'm putting it in onDestroy and not finish because finish is not called on every teardown path, such as configuration changes. The base is BaseVMActivity, so lifecycleScope could replace the MainScope delegation, but that means changing every launch site. Cancelling in place is smaller.

One edge case: the scope cannot be reused after cancel, which is fine because the activity is destroyed by then. A test should check that after destroy, a coroutine the activity launched is cancelled and does not resume.